The spotlight focus computation clamps its result through an opaque helper, `T2_2.j`, imported from an unclearly named package, so readers can't tell what the call does. It should use the standard, readable Kotlin clamp to 0..1 and keep the same behaviour. Other screens are getting the same cleanup.

In SpotlightFocusLambda, when a point focus is present, the focus is computed by subtracting an offset from the point's x and dividing by the threshold. The offset comes from the threshold and the animated scale value. The result is passed to `T2_2.j` with bounds 0.0f and 1.0f. Otherwise the focus falls back to 0.5f. One external dependency in this path is that `G6.T2_2` import. From its arguments it is probably a float clamp, and sibling files replace `T2_2.k` with `RangesKt.coerceIn` for ints. So I'll call `kotlin.ranges.RangesKt.coerceIn` with the same value and bounds and drop the import, which leaves a blank line where it was.

I won't add a local min/max. coerceIn matches the convention the other files adopt, and it states the intent directly. One assumption needs confirming: that `T2_2.j` really clamps with this argument order.

A test should pin down the commented example: threshold 0.5, animated value 0, x 0.5 gives 0.5. It should also check that out-of-range x clamps to 0 and to 1, and that a missing point still yields 0.5f.